In the area picker, the breadcrumb row goes stale or wrong. If I pick a leaf area and then tap a different one at the same level, the breadcrumb keeps the first name even though the selection changed. A new "请选择" slot sometimes doesn't appear right away. Going back by tapping a breadcrumb can remove the wrong entries when two levels share a name. The breadcrumb should always match the actual selection path.

In the left list's click handler, `topSecondList` is scanned and whichever slot equals "请选择" gets the clicked name. That works while a placeholder exists. A leaf adds no new placeholder, though, so after the first leaf click there is no "请选择" left. Later clicks at that level change only `id` and `name`, and the breadcrumb stays stale. The slot being filled is always the last one, so I'll key the replacement on position (`index == topSecondList.size() - 1`) rather than the text. The loop still leaves `index` equal to the size before the add, and `chooseList.put(index, ...)` relies on that, so it stays correct. When a placeholder is appended for a non-leaf, I'll also call `pollingTopSecondAdapter.notifyDataSetChanged()` right after the add, so the new slot shows without waiting for some later refresh.

The back-navigation path has a related flaw. It computes a tail of entries to cut in `strings` and then calls `topSecondList.remove(strings.get(i))`. That removes by value, meaning the first match. If a parent and child share a name, the wrong level is dropped. Since the cut entries are the tail, I'll pop from the end once per entry, keeping the existing `i <= topSecondList.size()` guard. Tests should cover three cases. Pick two leaves in a row at one level and check the breadcrumb shows the second. Descend into a node and check the placeholder appears. Back out across levels with duplicate names and check the right prefix remains.